Calls with empty parentheses are handled wrongly. `math:pi() * 2` should evaluate to 2π. `math:abs()` should be rejected as a syntax error. Today a call with no arguments is treated as one missing argument, so arity checks and evaluation are wrong for such calls.

`buildASNlist` passes a one-element `dummy` array to `toArray`. With zero arguments the list fits into that array, so `toArray` hands back `dummy` itself with its only slot set to null. Callers therefore see one null argument, not none. That probably explains both bugs: `math:abs()` gets past an arity check of one, and `math:pi()` looks like it has one argument. There is a second problem. `buildASN` returns null once it has consumed the closing `)`, but the loop still wraps that null in `buildASNexpression`. That call probably goes on to read past the `)` and swallows whatever follows, such as `* 2`.

I could strip nulls after the fact, but an empty array is the honest signal. I'll pass a zero-length `dummy`. One argument still produces a correctly sized fresh array. I'll also test `v` for null before calling `buildASNexpression`, so the parser never looks past the closing parenthesis. Tests should check that `math:pi() * 2` equals 2π and that `math:abs()` is a syntax error. Nested calls such as `stats:min(stats:max(...), ...)` should also still parse.